The helper that waits for the portal's answers to reach the main looper is defined inside the main menu screen's test class. The OSF data, tidal, weather and weather-map screen tests depend on it as well, so every screen test is coupled to one unrelated test class. It is also out of reach of tests outside the ui package. I want one shared polling helper in a common test fixtures place, used the same way by every screen test. Its behaviour should not change, so the existing tests keep waiting and asserting exactly as they do now.

Today `MainMenuScreenTest` holds a package-private static `waitFor(BooleanSupplier)`. It loops up to 100 times, idles the main looper through Robolectric's shadow, returns true as soon as the supplier holds, and otherwise sleeps 50 ms. That is roughly the five seconds its comment promises. It returns false on timeout and does not throw, which is why the screen-test callers wrap it in `assertTrue`. `OSFDataDisplayScreenTest` calls `waitFor` unqualified and statically imports `ForecastSupport.*`, so it probably reaches the helper through that support class or package. I still need to check how it resolves today before I remove the definition.

The need is structural. A polling helper belongs to the test fixtures, not to one screen's test. Leaving it in `MainMenuScreenTest` forces forecast-screen tests to lean on that class, and its package-private visibility keeps it from being reused outside `com.dalderia.ffma.ui`. I could widen its visibility where it sits, or copy it into `ForecastSupport`, but neither solves the coupling. Copying would also leave two loops that could drift apart. So I am moving it to a `Fixtures` class in `com.dalderia.ffma` as a static `await`. Each forecast-screen test imports it statically, next to the existing `ForecastSupport.*` import.

In this file the change is mechanical. Every `assertTrue(waitFor(...))` becomes `assertTrue(await(...))` with the same lambdas: `tablesFilled`, the cache-length check, and `shown(empty, R.id.noData)`. The same rename applies in the weather, tidal and weather-map tests. In `MainMenuScreenTest` I delete the old method and its `BooleanSupplier` import, and switch `nextStarted` to the shared helper. `nextStarted` ignores the boolean and relies on the lambda's side effect that captures the next started intent. So `await` has to keep evaluating the supplier on each iteration and stop at the first true, or that capture breaks.

The tests themselves pin the behaviour. `await` must keep the same contract: idle the main looper before each check, the same number of tries and interval, a boolean result, and no exception on timeout. The existing assertions then pass or fail exactly as before. The offline and unreachable-server cases in these tests are the ones most sensitive to timing, so they matter most for confirming nothing shifted.